Installed applications on a managed system are recorded with a filesystem path, but what we actually need to know for each application is who makes it, the vendor, alongside its name and version. Version strings are also longer than the current column allows. Applications should carry a vendor instead of a path, and longer versions should be storable, so inventory data is useful and not truncated.

Right now AbstractApplicationsDto holds managedsystems, name, version and path. path maps to a PATH column of length 255 and is set through the full constructor and setPath. version maps to VERSION with length 64. Path isn't the attribute we want; vendor is. Some real version strings probably run past 64 characters. Rather than add vendor next to path, I'm replacing it: the field, the constructor parameter, the accessors and the column mapping all become vendor, mapped to VENDOR with length 128. VERSION widens to 128 too.

Renaming the getter breaks anything that calls getPath. InstalledApplicationBO copies path from the DTO, so it has to switch to a vendor field read through getVendor. The DB schema needs a VENDOR column and a wider VERSION. Any existing PATH data, migration scripts, and code that fills these DTOs from agent data still need a look. A test should save and reload an application, checking that vendor round-trips and that a version longer than 64 characters, up to 128, persists intact.